The product detail request, like other shop, payment and report calls in the app, still goes out over plain HTTP. These calls should reach the same backend endpoints over HTTPS, so that product details and other shop data are not fetched over an unencrypted connection.

Right now the constructor of InvokeEcoProductDetailApi asks ApiUtils.getApiService for a service built on an http base URL under the shop host's private path. It then enqueues getEcoProductDetails(productId) and hands the result to OnEcoProductDetailsRequestComplete. The same http base string is hard-coded in many sibling Invoke*Api classes, and with different hosts in the Nagad payment activity and the fund transfer report fragment. I'm changing only the scheme to https and keeping the host, path and trailing slash as they are, so Retrofit still resolves the relative endpoints the same way.

Pulling the base URL into one shared constant would be tidier. But the hosts differ across call sites, and I want a narrow, uniform change, so I'm editing each literal in place. I still need to search for any remaining http literals, and check whether a network security config or cleartext setting has to change. A test should confirm that the request for getEcoProductDetails is built on an https base URL with the same private path and the productId still passed through.